The upload screen shown after a test misbehaves in several ways. After a failure, the audio upload keeps running, so tapping retry can start a second upload beside it. The two-minute timeout can fire during a long audio upload that is still making progress, and old timeouts and their threads linger. Losing the connection after everything has uploaded still shows the retry state. Resuming the screen can register the broadcast listeners twice. Failure, retry and timeout should each happen once, at the right moment, and nothing should be left running after the screen closes.

Today `startTimeout` creates a new `HandlerThread`, a `Handler` on its looper and posts `timeoutRunnable` with a two-minute delay, but it never clears what was there before. `cancelTimeout` removes the callback and drops `timeoutHandler`, but never quits `timeoutThread`. So every restart leaves a live thread behind, and a restart without an earlier cancel can leave an older runnable still pending. `onDestroy` doesn't cancel the timeout at all, so a timeout can fire into a destroyed activity. I'll make `startTimeout` call `cancelTimeout` first and have `cancelTimeout` quit and null the thread. Then there is only ever one timeout and one thread, and calling `cancelTimeout` in `onDestroy` cleans up fully.

The timeout exists to catch a stalled upload, yet only uploaded tests restart it. The audio `uploadTask` reports each file through `onProgressUpdate`, so I'll restart the timeout there too. A slow but moving audio upload then counts as progress, the same way tests do. `onProgressUpdate` runs on the UI thread, as `startTimeout` does elsewhere, so the new cancel-then-start sequence doesn't race with itself.

`onUploadFailed` shows the retry text but leaves `uploadTask` running. If the user retries, a second upload can start while the first is still sending files. I'll cancel `uploadTask` with interruption when a failure is shown. That covers both the timeout path and the connectivity path, since both end up in `onUploadFailed`. The connectivity receiver currently calls `onUploadFailed` on any disconnect. Once uploading has finished, a network drop would wrongly bring back the retry state. Checking `active`, which the code already uses to decide whether uploading is in progress, seems the simplest guard. I'd rather not unregister the receiver from several places.

In `onResume`, `ConnectivityReceiver` and `ProgressReceiver` are only created when null, but registration happens every time. If the activity is paused and resumed without being stopped, the receivers are probably still registered from before. A second registration would then deliver each broadcast twice, or leak on unregister. I'll move each registration inside its null check. This relies on the teardown path setting the fields back to null when it unregisters. That is probably in `onStop`, and I need to confirm it, because if the fields are never cleared, the receivers would never be registered again after a stop.

The companion service change marks `allAudioFileUploaded` false whenever files remain, so a partial audio upload is no longer reported as complete. The loading screen also gets a single-check guard and a division fix, but those are separate. Tests should check several things. Calling `startTimeout` twice leaves exactly one live thread and one pending runnable. `cancelTimeout` quits the thread. A failure cancels `uploadTask`. Each audio progress update pushes the deadline back. A connectivity broadcast after completion leaves the screen unchanged. Pausing and resuming without stopping registers each receiver once. After `onDestroy`, no timeout fires.